The hand pose model's landmark metadata passes its flags as bare numbers (2 for the coach hand config, 35 for the other). Nobody can tell what they mean without decoding bits by hand, and they can drift from the shared flag definitions. They should be written with the named metadata flags, with the values kept exactly as they are.

Both `LandmarkModelMetadata` constructions in `HandPoseModel` take a raw integer. The coach-hand branch passes 2, and the other code elsewhere treats bit 0x2 as "landmarks in image coordinates". The second branch passes 35, which splits into 1 + 2 + 32. Bit 0 is the 3D bit, going by the skeleton conversion that sets it. Bit 0x2 is image coordinates. That leaves 32, which is probably the per-object handedness bit already defined in `LandmarkModelMetadata.Flags`; I need to check its value before relying on it. I'll write these as `CoordinateSystemImage` and as `HasPerObjectHandedness or CoordinateSystemImage or Flag3D`. The same cleanup is going into the pose, face mesh, skeleton and posecore call sites, so every producer and every check refers to the same names.

I'm not adding a wrapper or a helper. The combined value has to stay bit-for-bit the same, because consumers test individual bits. For example, the 3D preprocessing `require`s image coordinates, and the 2D prediction accepts pixel or image coordinates. A test should check that both hand metadata objects report flags equal to 2 and 35, so a typo in a flag name would show up.